Opening the offline device preview for a device whose project files are not on the phone should just show the "检查到用户尚无该设备工程！" toast and close the screen. Today the screen keeps building pages from data that was never read, so this expected case does not end cleanly.

In page setup, the screen calls doRead for "ControlParam.xdat" and "0000_page.xdat" and then goes straight into initNumber(0, 1) and the page loop. When the project is missing, doRead probably shows the toast and calls finish(), but control still returns here and the setup runs over buffers that were never filled. I want the screen to stop right after the reads when isFinishing() is true. A guard at the call site is the smallest fix. Making doRead return a status would mean changing every caller. The same guard is needed in the twin ControlActivity and in the other package's copies. Those ControlActivity copies also need mDevice read from the "GizWifiDevice" extra before _MAC is taken from it.

This file also needs ZDYK and liu from com.gizwits.opensource.appkit.ControlModule imported so those names resolve. A Robolectric test should launch each preview with an offline GizWifiDevice and an empty Compile folder. It should assert the latest toast text and that the activity is finishing.